The app needs a way to record that a customer has finished the CDR offer stage, saved as a user preference through the channel services client. Separately, `getAccounts` should clearly warn callers not to use it, since it is kept only for reference.

The interface now declares `finishCDROfferStage` as a call that is not a service call; the client is meant to store the finished stage through `setPreference`. Today the client's companion object is empty, and it neither imports nor builds a `CdrOfferStageDto`. I'll add a preference key constant, "cdr-offer-stage", to the companion. The override will then probably wrap a `CdrOfferStageDto` in a `MicroDto` and hand it to `setPreference` under that key. I'm reusing the generic preference entry rather than adding a dedicated endpoint because the interface comment asks for exactly that. `setPreference` puts the key into a path segment, and this key has no "/", so nothing gets escaped. The interface also gains `getPreference` overloads with default bodies and several new MFA activity getters. Whether the client has to implement any of them still needs a look.

`getAccounts` carries `@Iu.a_2`, whose meaning is unclear and which gives callers no warning. I'll replace it with `@Deprecated("7.23 - Only keeping it as reference, DO NOT USE IT")`. Kotlin's default deprecation level is a warning, so existing callers still compile. The doc comment says the annotation must stay on the override whenever the method is moved or its signature changes. A test should check that `finishCDROfferStage` calls `setPreference` with "cdr-offer-stage" and passes its result through.